Once a reader has filled in an invitation code on the personal info screen, the 邀请人 row shows the inviter's nickname and code, but there is nothing further to see. Readers want to tap that row and open a list of the people who invited them, loaded from account/my_inviter_list, with each entry showing the inviter's name and code. This makes the relationship the reader just created visible and checkable. The existing signed-in job test for the info screen should also cover this, confirming that the list opens from the row and shows the inviter the reader saved.

Today the info screen's J23 job test signs in, saves 测试用户's code CSYH01 through the fill-in-code screen, and checks that ll_invitation then shows "测试用户" and "CSYH01". Nothing happens when that filled-in row is tapped. The app has no screen for the account's inviters. I am adding MineInvitationMeListActivity, a paged XRecyclerView backed by getMyInviterList. It reuses MyInvitationListRequest for the page number, so it follows the pattern of the existing invitation list rather than needing a new request shape. The tap on the filled-in row in MineInfoActivity still has to be wired to open it. The row keeps opening the code editor while no code is set. Beyond that, the new adapter, layouts and API method must exist, and the activity must be registered in the manifest.

For the test, I extend J23 rather than write a new one, because the inviter only exists after the code is saved, and the test already sets that up. After the result is delivered, I let the main looper settle and click ll_invitation. The next started activity must be MineInvitationMeListActivity. The list loads asynchronously, so I wait with MainScreen.until for "邀请人：测试用户" and then assert "邀请码：CSYH01". This pins the item text format the adapter has to produce, and it confirms the server's my_inviter_list answers from the stored ref fields.

The finally block resets the account's ref and address fields in the store so other jobs start clean. The server's inviter list probably records a scene name alongside the code when update_ref_code is called. If so, ref_scene_name would be left behind on the account, so I add it to the keys nulled on restore. I still need to check that the fake server actually writes that field. Nulling a field the server never set is harmless anyway.